The check in VariableCode that decides whether a variable's initial value is a null literal runs through a needless double layer of boolean flags, plus a comment explaining that they reduce to one test. It should be a single direct check, with unchanged output.

Right now, when a variable has an initial value, the method sets _and_1 from two facts: the value is a PrimitiveValueExpression, and its getValue() is a NullLiteral. It then copies _and_1 into _and through a second if/else that only sets _and to true or false. The comment above it admits the chain comes down to one test. The extra flag adds nothing and makes the reader trace a useless step, so I fold it into one if/else. The instanceof guard stays in front of the cast and sets _and to false. The else branch casts and tests the value against NullLiteral.

Behaviour must not change. A non-primitive initial value, or a primitive holding something other than null, should still go to baseExprCode.code, and a null literal should still skip that path. The null check on getInitialValue() and the code after the `if (!_and)` stay as they are. Other files may have the same pattern and probably need a look. A test should cover all three cases: a non-primitive expression, a primitive non-null value, and a NullLiteral. The generated code should match what it was before.